The lambda that redraws the selectable item in MainActivity casts its first argument to an unclear `Frame` type. It also normalizes its changed flags through an unclear `Numbers.normalizeFlags` helper. It should use the Compose runtime's own `Composer` type and flag-update function directly, like the other recompose lambdas in the project, so the code reads as plain Compose and compiles against the real runtime API.

Today `MainScreenLambda2.invoke` switches on the kind value. Both branches do the same work: they cast `obj` to `Frame`, read the `Integer` from `obj2` without using it for the flags, and take `MainActivity.staticMarker`. Then they pass `Numbers.normalizeFlags(changedFlags | 1)` with the stored arguments to `showSelectable`. I'll retype the cast to `androidx.compose.runtime.Composer` and route the flags through `RecomposeScopeImplKt.updateChangedFlags`. That is the runtime function these helpers stand for, and the sibling lambdas are moving to it as well. I also need explicit imports for `Function2`, `RecomposeScopeImplKt`, `Composer` and `Unit`, because the class lives in `unnamed` and doesn't get them otherwise.

Forcing bit 0 before the call must stay exactly as it is. So must the argument order to `showSelectable`, with the composer sixth and the updated flags seventh. The other files change in the same way, but each keeps its own constants, such as 7, 1 and 1572865. `showSelectable` will probably need to accept a `Composer` too, and that still needs a look. A test should confirm that both kinds pass `updateChangedFlags(flags | 1)` and the same composer through unchanged.